When an autocomplete fetch for the location search fails, the loading indicator keeps spinning forever, because the loading flag set when the query was entered is never cleared. A failed fetch should stop the spinner while keeping the earlier results visible.

In the reducer for RsLocationSearchState, LocationSearchEvent.QueryEntered probably sets showLoading to true in uiData. When AutoCompleteLocationsFetched comes back, the Result.Success branch rebuilds uiData with the new results. The Result.Failure branch, though, just does uiData.copy() with no arguments, which leaves everything unchanged. So showLoading stays true after an error, and the comment even describes this as intended. The user ends up with a stuck spinner and no indication that the fetch is over.

The smallest fix is to set showLoading = false in the failure copy and change nothing else. I want the previous results to stay, because wiping them on a transient error would be worse. The effect also stays as it was. I could add an error field or surface an effect, but that would need UI work beyond this fix. I'll update the comment to match. A test should send QueryEntered and then a failed AutoCompleteLocationsFetched, and check that showLoading is false, the prior results are unchanged, and the effect is untouched.